The forum account fragment class spells out fully qualified Android and Java type names throughout: android.os.Bundle, android.view.View, android.view.LayoutInflater, android.view.ViewGroup, android.content.Intent, android.graphics.Color, android.view.animation.Animation and java.lang.Object. Several of these types are already imported, so the file mixes two styles and is harder to read and review than it needs to be. Please make the file use short type names consistently via ordinary imports. Runtime behaviour, method signatures and overrides must stay exactly as they are.

The fragment writes many types out with their full package paths. The lifecycle overrides are examples: onCreate and onActivityCreated take an android.os.Bundle, and onCreateView takes an android.view.LayoutInflater and an android.view.ViewGroup and returns an android.view.View. The async tasks override onPostExecute and doInBackground with java.lang.Object. Visibility calls use android.view.View.GONE and VISIBLE, the list adapters tint icons with android.graphics.Color.argb, and onActivityResult takes an android.content.Intent. Yet the import block already brings in Intent, Color, View, Animation and AnimationUtils. So the long forms add nothing but noise, and readers can wrongly suspect that a different View or Color is meant.

Nothing is broken at runtime. The need is readability and consistency. The fix is to refer to each type by its simple name. Bundle, LayoutInflater and ViewGroup are not imported yet, so they need imports in the android.os and android.view groups, kept in alphabetical order next to the existing android.view imports. java.lang.Object needs no import. Intent, Color, View and Animation are already imported and only need their usages shortened.

I considered a wildcard import such as android.view.*. The existing block lists each class on its own line, so wildcards would break that style and could bring in name clashes. Explicit imports are better.

Before shortening anything I have to be sure each simple name resolves to the same class it did before. The project's fragment and task base classes, BaseFragment and BaseAsyncTask, probably do not declare nested types named View, Object or Bundle, but that still needs a look. A nested type with any of those names would shadow the import and silently change what the code means. The file also has inner classes, among them CardLoadTask, the list adapters and ProgressHideListener, and none of them should define a conflicting name. The ProgressHideListener callback already uses the short Animation in its onAnimationEnd signature, which shows the import resolves to the right class there.

The @Override annotations give a compile-time check. If onCreateView, onActivityResult, onPostExecute or doInBackground ended up with a type that differs from the superclass signature, compilation would fail rather than quietly add an overload. Every signature keeps the same parameter and return types, so behaviour is unchanged. The numeric arguments to Color.argb, the View.GONE and VISIBLE constants and the fade_out_fast animation all stay the same. Indentation in the file mixes tabs and spaces; I will leave it alone so the change stays about names only.

No other file needs to change. No test can observe a pure rename of references, so the check is that the module compiles cleanly with the overrides intact. A quick manual pass over the fragment would confirm it still matches the old behaviour. Both cards should start hidden and appear after CardLoadTask finishes. The progress bar should fade out and then become GONE, and request code 111 in onActivityResult should still trigger a reload.